Each card on the user's bank cards page should show its card type, such as debit card (借记卡), next to the card number the server keeps bound to the wallet. The row probably does not show the type correctly today, so users cannot tell their cards apart by kind.

WalletBankCardListTest already loads the bank card list from the stub server in WalletRoutes. It binds the row at position 1 and checks only that the card number view, p_w_my_bank_card_item_card_num, contains "2222". Nothing checks the card type. So the adapter can leave the type view empty or show a raw value from the server, and the test still passes. I need to look at how the adapter binds a row and which field in the server's card data carries the type. The view should show a readable label, 借记卡 for a debit card, rather than a raw code. I still need to decide what a type the app does not recognise should show.

The test should pin the exact text in p_w_my_bank_card_item_card_type for that same row as 借记卡, matching the card the stub server returns. I am updating the class comment to say each card is listed with its card type. The withdraw result work in the same batch is separate and does not touch this list.